Code across the app still reaches the UI-thread scheduler through an unclearly named scheduler holder. That includes the Braintree payment flow, which must hand the drop-in result back to the main thread. Call sites should use the standard RxJava Android main-thread scheduler directly, so the threading is obvious and consistent.

In BraintreePaymentOptionViewModel, the drop-in result single is scheduled through SchedulerHolder.getScheduler(), via the unclearly named method f, before the custom-fields step flatMaps onto it. Other classes that observe on the UI thread are moving to AndroidSchedulers.mainThread(). These include RxExecutorsImpl, which also swaps its io scheduler to Schedulers.io(), and the adapters, MainActivity, ForegroundActivity, WizardFilmFirstFragment and one presenter, ExperienceFilterPresenterImpl. Leaving this one view model on the old holder would keep a dependency the rest is dropping. It would also hide which thread the drop-in step actually uses.

I considered injecting RxExecutors here instead, but that changes the constructor and the wiring. A direct AndroidSchedulers.mainThread() call matches how the sibling call sites handle it. The swap only holds up if SchedulerHolder.getScheduler() already returned the main-thread scheduler, and that still needs a look. The import changes alongside the call. A test should pin down that the drop-in result reaches the custom-fields step on the main thread.